The Wolverine manager's lazy singleton is built on in-house provider and lazy types rather than Kotlin's standard ones. It should use the standard Kotlin lazy machinery, so that every `getInstance()` call returns the same manager and all its log lines land under one tag.

Today `WolverineFactory` implements `Provider2`, and its `invoke()` returns a plain `Object`. It also takes an unused local reference to `WolverineManager.Companion`. It asks `PatchProxy.applyWithListener` first and returns that result whenever it is not the `PatchProxyResult.class` sentinel. `WolverineManager` builds `lazyInstance` through `LazyFactory.lazy`. I want both to move onto the Kotlin standard library, with `kotlin.Lazy` and `LazyKt.lazy` in the manager.

`LazyKt.lazy` takes a `Function0`. So the factory implements `Function0<WolverineManager>` directly, and I don't wrap it in an adapter around `Provider2`. Making `invoke()` return `WolverineManager` means the patch result must be cast before it is returned. I still need to check that the rest of `invoke()` does this. The dead local goes away.

In the manager, the companion field becomes `companion`, so every caller that uses the old `Companion` field name has to be updated. A Robolectric test should pin down three things:
- Two `getInstance()` calls return the same object.
- Both `logInfo` calls produce lines under the "wolverine" tag, two in total.
- The second line reads "fps: 59".